When Android tears down and recreates the hotel search results screen (for example on rotation or after the process is killed), the domestic search result filter dialog cannot be restored. The framework cannot rebuild it and the app crashes. The filter dialog should survive recreation and keep working against its host screen.

Right now the filter fragment has only a constructor that takes the activity. That constructor injects dependencies and casts the activity into the final field hostActivity. The framework recreates fragments through a public no-argument constructor, and this class has none, so restoring the dialog fails. Because hostActivity is final, it can only be assigned in a constructor or initializer. I have to drop that modifier so the field can be filled in later.

I'm adding a public no-arg constructor that still calls Services.getComponent().inject(this), so injected members exist on the restore path too. Then, in onCreateView, if hostActivity is null I take it from getActivity() and cast it to HotelSearchResults. The arguments bundle ("cond", "checkedSearchFilter") is already read from getArguments(), so it survives recreation without changes. Other uses of hostActivity before onCreateView still need a look, since the field is null until then. A test should recreate the dialog with the no-arg constructor, inside a HotelSearchResults host, and confirm onCreateView binds the host and builds the filter views.